When a group delete or a mailable toggle in the group info screen hits an expired session, the app logs in again, saves the new profile and retries the request. If the retry also fails the same way, this repeats without end, hammering the server and leaving the screen stuck. The re-login should lead to at most one retry per operation, after which the normal failure handling applies.

In both DeleteGroupDoInBackround and ToggleMailableDoInBackround, when the re-login call returns content, the code saves it with DataParseUtils.saveUserProfileData and then calls getWebserviceDetails() again with no condition. If the repeated request fails in the same way, which can happen when the server keeps rejecting the session, we go round the login-and-retry path again with nothing to stop it. The same pattern sits in UpdateLoungeDoInBackround in CreateGroupOptionTypeFragment, so I fix it there too, the same way.

I add a private boolean retried to each task and only call getWebserviceDetails() on the re-login path if it is still false, setting it first. Because the flag lives on the task instance, each new delete or toggle starts fresh with its own single retry. I leave the 401/403/404 handling of the login response as it is. A plain counter would also work, but one retry is all that is needed and a boolean says that most clearly. After the single retry, I still need to check what happens on a second failure. The re-login may save the profile again with no retry, so that path probably needs a look for user feedback. A test should make the session-expired response repeat. It should check that the request goes out exactly twice per task and that a new task gets its own retry.